The frequency settings screen mishandles its start date and the daily reminder limit. The action bar save skips the 12-reminders-a-day check, so the limit can be bypassed. The date check itself compares today's date in one format against the start date in another, so it rarely recognises "today" at all. Picking a start time can also silently change the start date, and the date sent back may not match what came in. Analytics starts and stops are not paired with matching lifecycle events. Both save paths should enforce the limit, and the given start date should survive any time pick.

Right now the screen reads its start date extra as dd-MMM-yyyy into `calendar`, but stores `mStartDate` through `dateFormat`, which is probably a different pattern. That is likely why the returned start date does not round-trip. It then parses the start time with a time-only `SimpleDateFormat(TIME_PATTERN)`. That replaces the calendar's date as well, leaving it on the epoch day. The existing comment admits this and works around it by reading `mStartDate` first. Any later use of `calendar` for the date is still wrong, though, and a later time pick probably writes into that same calendar.

The 12-per-day check in `isValidSelection` compares `Utility.getCurrentDate()`, which is dd-MM-yyyy, against `mStartDate` in dd-MMM-yyyy. The strings never match, so the "today" branch that adds the new doses to the existing count is effectively dead. `getMedicineCount` also gets a start date in a format that probably does not match how reminders are stored. Separately, `action_save_data` calls `returnResult()` directly, with a comment saying only the Done button checks. Users can skip the limit from the action bar.

I considered reformatting `mStartDate` for the comparison, but `mStartDate` is display text and the value handed back, so it should stay dd-MMM-yyyy. A cleaner source of truth is `calendar`. That only works if the calendar keeps its date, so I'll parse the start date and start time together with `DATE_PATTERN + " " + TIME_PATTERN`. I still need to confirm that the activity's own `DATE_PATTERN` is the dd-MMM-yyyy form the extra uses. Inside `isValidSelection` I'll format `calendar` with `Utility.DATE_PATTERN` into a local `startDate`. That one value is used both for the today comparison and for `getMedicineCount`. I'll set `mStartDate` from `simpleDateFormat`, so the value returned is the one that came in. The action bar path will call `isValidSelection()` and show the same `MESSAGE_NO_MORE_THAN_12` toast the Done button shows.

There is also an analytics mismatch. `reportActivityStart` sits in `onResume` while `reportActivityStop` sits in `onStop`, so the two calls are not paired. I'll move the start call into a new `onStart` and keep the colour re-application in `onResume`. `SettingsActivity` gets the same treatment. For edge cases, the non-hours branch still uses `size > 12`, so exactly 12 passes. The hours branch's exact arithmetic must also let a total of exactly 12 through. The start time extra can be null, in which case the calendar holds only the date parsed above, which is fine.

A test should open the screen with today's date in dd-MMM-yyyy and a start time of 08:00 PM, with hourly frequency and 10 existing reminders. Both Done and the action bar save should show the limit toast, and the activity should not finish. Picking 10:00 PM should then let Done finish. The result must carry the same start_date string that was passed in and a start_time of 10:00 PM. That confirms the time pick kept the date and the today check actually fired.